Test state leaks between tests. The account database, the local preferences and the progress dialog are all held in statics that survive from one Robolectric test to the next. Only the login and payment test bases clear them today, and they do not even clear the same things. Every SDK test should begin from a clean account store, clean preferences and no leftover dialog, whichever base class it extends.

The shared base, SdkTestSupport, starts the fake server in its setup, points Constants.SERVER_URL at it, clears the statics of RmApiInside and builds the game activity. The other SDK statics are handled elsewhere. LoginTestBase has its own @Before freshStorage that clears AccountDBHelper, LocalStorage and DialogUtil. PayTestSupport has a similar method that clears only the first two, so the DialogUtil statics carry over into payment tests. Any other subclass of SdkTestSupport gets none of this cleanup.

I'll move the three resetStatics calls into the base setup, right after RmApiInside, and delete both freshStorage methods along with the imports they used. The order should matter little, because nothing in this setup seems to touch these classes before the game activity is built. The javadoc on resetStatics currently names only RmApiInside, so I'll reword it to cover the SDK in general. A test worth adding would save an account or a preference in one test and then check that a later test, from either base class, starts without it and without a dialog.